Screens wrap their composable content in several different theme entry points. Depending on the screen, that is AppTheme.Theme, ThemedSurface, ThemeKt.AppTheme, AppScaffold, themedContent, screen or scaffold, imported from different packages. Every screen, the welcome screen included, should go through one shared app theme entry point. That keeps the look consistent and leaves one place to maintain.

Today the welcome screen scaffold calls AppTheme.Theme from the theme package. It passes two nulls for the leading parameters and the welcome content as a composable lambda remembered under the fixed key 429880805. It also passes the composer and the flags 0x180 and 3. Other screens reach equivalent wrappers through differently named classes and packages, so theming has drifted across the app. I'm standardizing on AppThemeKt.AppTheme in app.theme. Several other call sites already use ThemeKt.AppTheme with the same argument shape, so that looks like the natural single target. Deleting the wrapper classes instead would leave every call site broken.

For this file I only swap the import and the call target. The null defaults, the content lambda, its key and the flags all stay exactly as they are. The welcome content then keeps its remembered identity across recompositions. The other scaffolds and fragments get the same redirect. Once nothing calls the old wrappers, they probably need a look for removal. A test should pin down that the welcome screen renders inside AppTheme and still shows the same content.